The skin screens, some written in Java, cannot use SkinService the way they expect. They need to read its coroutine scope, storage and cape state directly as fields. They start a loading operation through a method named startJob, which the service lacks. The service also still takes the old skin importer, though the project now fetches skins through SkinFetcher. The goal is for these screens to compile and work against the service unchanged.

Today SkinService keeps scope, client and storage as private constructor properties. capesState is an ordinary Kotlin property, so Java sees it only through a getter. Its second dependency is typed SkinImport. Callers that read those members as plain fields, or pass a SkinFetcher, don't line up. The only way to start a guarded Mojang call is loadingAction(pendingMessage, onDone, block), which launches an Operation in scope. The screens call it startJob.

I'll retype skinImport to SkinFetcher and mark scope, storage and capesState with @JvmField so Java reads them as real fields. client only needs to widen to internal, because nothing I know of reads it from Java. For the entry point I'll add startJob(title, onDone, job) as a thin delegate to loadingAction, keeping argument order and the returned Job, rather than renaming loadingAction. Existing Kotlin callers then keep working, and there is one code path. UploadFile and UploadBytes need to implement suspend (String) -> Result<Unit> so they can be passed as the job. LicenseUpdate also needs a look, since it returns FetchProfile's result directly where Result<Unit> is expected. A test should check that startJob behaves exactly like loadingAction: the block runs in scope, onDone fires, and the same Job is returned.